In GuoPanManager, the field holding the player's certified age is called apiVersion, and the field holding the login uin is called orderChannel. Both names are misleading, so the under-18 online polling check and the login request parameters are hard to follow. Rename these fields to match what they hold, and clean up leftover dead locals and awkward string building in the related observers, without changing behavior.

Right now QueryCertInfoObserver writes info.mAge into channel.apiVersion, or 0 if the query fails. It then sends that value as "age" in the login request. After a successful login, GuoPanManager starts UniSdkOnlineManager polling every 60000 ms only when apiVersion is below 18. The uin returned by gpApi.getLoginUin() is stored in orderChannel and sent as "uid". The comments even have to explain that apiVersion is really the age. I'll rename the fields to age and loginUin so the code says this directly. The fields are package-private, so every writer and reader in the package has to change with them: LoginObserver, InnerEventObserver's onSdkSwitchAccount, and QueryCertInfoObserver.

While I'm in these files I'll clean up a few things. I'll drop the unused hasVerified local and the shadowing local gameData in the pay path, since this.gameData is already a field. I'll also rename LoginObserver's field to loginRunnable, because loginRunnable.channel reads better than channel.channel. The StringBuilder and concat calls become plain concatenation or String.valueOf, and the varargs call drops its explicit array. None of this should change runtime behavior. A test should still confirm that the "uid" and "age" parameters and the under-18 polling decision are unchanged, including age 0 on a failed query.